The response adapter for the "me" object of the customer id query does not compile from Java source. It refers to the query's nested model class, and to a Kotlin collections helper, by names that Java cannot resolve, and it reads the model's `id` as a field. Its sibling adapters have the same problems. I want it to build against the public shape of the model classes and the Kotlin standard library, with reading and writing behaving exactly as they do now.

The adapter builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf("id")`. It imports `GetCustomerIdQuery$Me`, constructs that class in `fromJson`, and in `toJson` casts to it and reads `value.id` directly. The `$` form is the binary name of a nested class. Java source reaches a nested class as `GetCustomerIdQuery.Me`, so the import and every use fail to resolve. The `CollectionsKt__...` class is a Kotlin multifile part. The name callers are meant to use is the `CollectionsKt` facade, which exposes `listOf`. The `id` property on a Kotlin model probably has a private backing field, so Java has to go through `getId()`.

I considered importing the nested class itself. Instead I'll import `GetCustomerIdQuery` and qualify `GetCustomerIdQuery.Me` at each use. The sibling adapters for shortcuts, push notifications and IMS orders follow that same pattern, and it keeps the model's `Me` visually apart from this adapter's own `$Me` name.

Behaviour must stay the same. `fromJson` still reads a nullable string through `NullableStringAdapter`. `toJson` still always writes the "id" key, emitting JSON null when the id is null. The same rewrite applies across the other adapters. Boolean properties need care there: `isRead` becomes `isRead()`, not `getIsRead()`. Fragment adapters such as `ImsOrderImpl_ResponseAdapter$ImsOrder` also need the qualified form.

A test should pin several things down. `RESPONSE_NAMES` should equal ["id"]. A round trip should preserve both a present id and a null id. The written JSON should contain the "id" key even when the value is null.